The query code that maps database rows into meter objects no longer matches the entity classes. It still builds WelmeRenEntity with a meterName argument and MeterWithReadingsEntity with a meter argument. The entity definitions now use different parameter names, so this file fails to compile and the whole module fails to build. The query code should build both entities with their current parameter names. Every query path, from bulk listing to loading a single meter with its readings, should again return the same meter data and readings as before.

This class, together with the private loadById function and a later block with the same row mapping, reads the columns into temporaries such as _tmpName, _tmpMeterId and _tmpUnitPrice. It builds a WelmeRenEntity from them with named arguments. Then it takes the readings list from _collectionMeterReadings with getValue on _tmpKey_1, and wraps both in MeterWithReadingsEntity. The named arguments it uses are meterName for the entity and meter for the wrapper. The entity classes now call these name and meterEntity, which is probably part of the wider rename in the same change. Because the arguments are named, the call sites stop compiling.

The fix is to rename just those two arguments at all three construction sites. The other arguments stay as they are, and so does the column reading and the readings lookup. Positional arguments would also compile, but they would tie the code to parameter order. In a constructor with several similar fields such as category and unit, that risks quietly swapping values. Keeping named arguments and matching the new names is both clearer and safer. The comment in loadById about the key being present from the first pass still holds, because the two-pass structure does not change.

I still need to check the rest of the project for other references to the old names. That includes places that read .meterName or .meter off these entities, the Room @Embedded and @Relation annotations on MeterWithReadingsEntity, and any mappers to domain models. I should also check whether the column name behind name still maps correctly to _tmpName. A test should insert a meter with a known name and a few readings. It should then confirm that both the list query and the by-id query return that name and the readings, attached to the right meter.